The private method in MapDefinition that draws debug views during level rendering is named as though it only handles cutscenes. The caller's comment already calls these "debug views". The name should say what the method is for, so readers are not misled when they add or look for debug rendering.

The level render handler ends by calling renderCutscenes(event, minecraft, stack), under a comment that says it renders debug views. The method takes the RenderLevelStageEvent, the Minecraft instance and a PoseStack. It returns early unless the stage is AFTER_PARTICLES. Its name only covers cutscenes, which does not match how the caller describes it. The mismatch is all in naming. I am not changing any behaviour, so a rename is the right size of fix. I am not splitting the method or adding a wrapper.

I'll rename it to renderDebug and update the single call site. I'll realign the parameter indentation so it matches the new name, and keep the parameter list and the stage check as they are. The method is private, so no other class can refer to it. Even so, I'll search the project for any leftover mention of renderCutscenes. The javadoc summary above the method also needs a quick check so it agrees with the new name. Nothing here changes behaviour, so there is nothing new to test. A clean compile and unchanged debug rendering after particles are enough.